Loading missions crashes whenever a reward or optional reward refers to an item id that the world does not know. The failure is a null pointer, and the missing item should simply stay empty. Copying a mission is also lossy: the copy drops the nation prosperity bonus and the position. Copies should keep every field of the original.

In the mission reading code, each reward looked up by id comes from GameWorld.getItem. It is copied only if it is non-null, but item.slot = slot is then assigned unconditionally outside that check. An unknown id therefore throws right there. The same pattern appears for rewards and for optionalRewards. The fix is to move the slot assignment inside the null check, so a missing item ends up as a null entry in the array. Code that later reads rewards probably already has to cope with null entries, but that still needs a look.

In copy(), nationProsperityBonus is simply never assigned, so the copy gets the default value. position is an int array and is also skipped. I'll copy it into a fresh array rather than share the reference, because sharing would let edits to the copy change the original. A null position stays null. Tests should check two things: a reward with an unknown id loads as null without throwing, and a copy has an equal but distinct position array plus a matching prosperity bonus.